Screens written against the familiar event-bus style, such as fetching a bus by key with `with` and subscribing through `observe(owner) { … }`, do not compile against FlowBus, which only offers `obtainEventBus` and `register`. Both spellings should work, lifecycle-bound and typed, without breaking existing callers.

FlowBus hands out a per-key `EventBus<T>` through `obtainEventBus`, which probably looks the key up and casts the stored bus to `EventBus<T>` unchecked. Subscribing goes through `register(lifecycleOwner, action)`, which attaches a `LifecycleEventObserver` and flips `observed`. MainActivity already calls `.observe(this)` on these buses, and that method does not exist, so the calls fail. Those call sites also need explicit type arguments such as `<Boolean>`, `<String>` and `<Int>`, because T cannot be inferred from the key alone.

I will add thin aliases rather than rename anything. `with(key)` forwards to `obtainEventBus`, and `observe` forwards to `register`. This keeps every current `register` and `obtainEventBus` caller working and keeps one code path for the lifecycle handling, so the two spellings cannot drift apart. A test should check that `with(key)` and `obtainEventBus(key)` give back the same bus for a key. It should also check that an action attached with `observe` receives posted values just as one attached with `register` does, tied to the owner's lifecycle.